When a tag command is previewed, a tag name containing characters such as <, > or & is treated as markup instead of shown as typed. The preview text for adding or removing a tag should display the tag's name literally, inside the bold span.

Right now getPresentation builds tagName by concatenating a bold span around debugDescription, which is the tag's name or an empty string when the name is null. It then passes the result to localizer.localizedMsg for either the remove message or the default add message. The markup around the name is meant to render, but the name itself goes in raw. Any markup-significant characters in a user-chosen tag name therefore end up inside the HTML instead of appearing as text.

I'll escape only the name with StringEscapeUtils.escapeHtml4 before wrapping it. That keeps the span intact and leaves debugDescription unescaped for its other uses. Escaping the whole localized string would break the span. An unnamed tag still yields an empty bold span. Commons Lang3 probably needs confirming as a dependency of this module. A test should pin that a name like a<b>&c comes out escaped for both the remove and add paths, and that an unnamed tag still gives an empty span.